Several camera-screen behaviours are off. Holding the phone just short of upright (raw orientation 315 to 359) is not recognised as portrait. A photo taken just before the screen stops can be lost instead of saved and scanned. Face detection and the light-level reading treat camera frames as BGR, although they are RGBA, so a pure blue scene is announced as bright. And the face-count announcer can crash if the screen stops while it is running. All of these should work reliably.

The orientation listener snaps with (orientation + 45) / 90 * 90. For raw values from 315 to 359 this gives 360, which matches neither 0 nor 180, so the portrait branch is skipped and the device is wrongly treated as landscape. Taking the result modulo 360 folds it back to 0. That is simpler than adding 360 to the portrait test, and it keeps snappedOrientation in the same range as the other values.

The photo writer is posted to the camera's own workHandler. stop() probably tears that handler's thread down, so a write still in the queue never runs and the photo is never saved or scanned. The app object already owns a work thread that outlives the screen, so I post the writer there through app.getWorkHandler(). faceCountAnnouncer has a related problem: stop() on the UI thread can drop workHandler while the announcer is running. I copy the field into a local once at the start and return early if it is null. That avoids a null dereference partway through and means I don't need locking.

The frames reaching the detector are RGBA, but the code converts them with COLOR_BGR2GRAY and COLOR_BGR2YUV. Red and blue are swapped, so the grey image and the luminance are both wrong, and blue reads as bright. I switch to COLOR_RGBA2GRAY and COLOR_RGB2YUV. Tests should pin two things down. First, a pure blue frame must announce light level 1. Second, a photo taken while both work handlers are blocked, followed by stop(), must still be written and scanned once the handlers are released.